The shared download, image-loading, event-bus and resource helpers have been renamed and regrouped across the editor. The photo editor's frame picker fragment still uses the old names. It still imports the old id classes, overrides the old base-fragment and download-listener callbacks, and calls the old loader, toast and download-state methods, so the module no longer builds. The frame grid should compile against the current helpers and keep working exactly as before. Users should still be able to pick plain frames, download packaged ones, watch their progress, see them unpacked and previewed, and be told when a download fails or there is no network.

This fragment takes a list of frames through the "key_frame" argument and shows them in a RecyclerView grid, with a "no frame" cell first. A "Simple" frame loads its remote preview directly. Any other frame gets its download, save and unzip paths set on the frame before refreshState runs. It then takes one of two routes, depending on the download state and on whether the unzip folder exists. One route shows the local "/preview" or the remote preview, unpacking again if needed. The other starts a download on tap. Each holder also acts as a DownloadListener, so it updates its progress view and forwards events to the open download dialog.

Every external name it relies on has moved. Subscribe now comes from bus. Layouts and strings come from resources.LayoutRes and StringRes, and the two drawables ic_none and selected_foreground now come from app.ids.ColorIds. Why that class holds them is unclear, but it is where they resolve now. The base fragment's hook is initView. Other callers already use showDownloadFailed on DownloadManager and ensureUnzipped on DownloadRecords. The save directory constant is now DOWNLOAD_DIR. The listener callbacks are onDownloadProgress, onDownloadStart and onDownloadEnd. The sibling ServerImageAdapter and FilterPanel have moved the same way, and the new ServerImage entity also builds its paths from DOWNLOAD_DIR, so following the same pattern keeps things consistent.

I'm renaming the call sites rather than adding shims with the old names. A shim would keep two vocabularies alive, and the other panels have already dropped theirs. The callback mapping needs care. The old onError handler set state 2 and progress 0, and it forwarded onError to the dialog. That behaviour is really "download started", so it becomes onDownloadStart with the same body. onStateChange maps to onDownloadEnd, with its status meanings unchanged: 2 means failed, 0 means finished and triggers an unpack, and anything else resets. onProgress becomes onDownloadProgress, and the dialog gets the same renamed calls. The comments that mention initViews and SAVE_DIR get updated so they still match the code.

Two calls change slightly in meaning, and both need a check. In onClick, the old isDownloaded(savePath, unzipPath) test becomes ensureUnzipped. In ServerImageAdapter that method is used both to unpack and as a boolean gate. So a frame whose archive exists but whose folder is missing probably gets unpacked here, and selection only goes ahead if that succeeds. The comment about keeping the current selection when the archive is downloaded but not unpacked still describes the false branch. I should confirm that ensureUnzipped's return value really means "unpacked and ready". The other change is ToastUtils.show, which takes no 500 duration, unlike the old showToast. I need to look at its default to be sure the no-network message still shows long enough.

Everything else stays as it is. The state codes 0 to 3 and their comments are unchanged, and so is the rule that setting paths comes before refreshState. Starting a download still never selects the frame, and a zero total in progress still gives NaN or infinity, as the existing comment warns. The registration in refreshState stays per refresh, so progress reaches whichever holder currently shows the frame. I still need to check that this registration call matches the register name ServerImageAdapter now uses on AppCleaner. If not, it needs the same rename.

A test should drive a holder through onDownloadStart, onDownloadProgress and onDownloadEnd for a matching key, and check that a non-matching key is ignored. On onDownloadEnd it should check that status 2 gives state 0 and the failure message, and that status 0 gives state 3 and an unpack into the unzip path. It should also cover onClick: no selection while the state is 1 or 2, and the no-network toast when the state is 0 and there is no connection. Selection should go ahead only when the frame is unpacked.